The accessor for an ad material's parameters is named getAdPlayback, and its field is adPlayback, yet it holds an AdParam rather than anything to do with playback. This misleads readers of the ad code. The name should say what the value is, with no change in behaviour.

AdMaterial keeps its AdParam in a field called adPlayback and exposes it through getAdPlayback(). Callers read it under many names: second, adParam, tracker, and material in NativeTemplateBase. In AdManager the method that loads a native ad by ID merges the collector into result.getAdPlayback(), and showLoadedAd checks and reads adCollector.getAdPlayback() before it looks up the config by ID. None of this is about playback. The mismatch makes the code harder to follow. I plan to rename the field, the getter and the constructor parameter in AdMaterial and AdMaterialData after the type they hold. This is better than adding an alias next to the old getter, which would leave two names for one thing.

Every caller has to move over together, or the build breaks. That means AdManager, NativeAdManager, BaseAdView and NativeTemplateBase. In NativeTemplateBase I also rename the material field and its doc comment. Other files probably call the getter too, so I need to search for every use, including public-field access to adPlayback. The logic, the null checks and the mergeFrom call stay as they are. Because behaviour does not change, a compiling build plus the existing show and merge paths are the check that matters.